The home screen's horizontal daily forecast card stops at its last day, with no route from there to the full weather view. At the end of the day list, users should find a readable "More weather" entry. It should be narrower than the card, show both an icon and its text, and have text contrast of at least 4.5. It needs to be guarded by a test so it does not silently regress.

The home cards test class already opens a city with full weather through openCityWithFullWeather. It locates cards by kind through kinds(list) and reaches the nested day list with days(list, daily). The daily card is kind 4. What the test suite does not cover yet is the end of that horizontal list. I want a trailing "More weather" item there, and a test that pins it down. The item is the last adapter position, so I take getItemCount() minus one rather than adding a separate footer to the outer card. That probably means the days adapter has to append one extra view type whose layout has more_text and more_icon. I will check that in the adapter and layout.

The test first scrolls the outer list so the daily card sits at the top with offset 0. Then it smooth-scrolls the inner list to the last position and waits until that holder is bound. From there it asserts four things: the text equals "More weather"; the item is narrower than the day list, so it reads as a tile and not a full page; the text is shown and both the text and the icon have non-zero height; and the contrast measured by HomeMenuTest.drawnContrast against the root view is at least 4.5, so the label works on the card's actual background.